The marquee feature has no automated tests. We have no check that unread marquees are shown one after another, that each one scrolls its configured number of times before the next, that listeners hear the right show and close events, or that the configured text colour is applied. A test can't simply wait for these today: the marquee scrolls on delayed main-looper work, and the shared wait helper never moves the simulated clock, so scrolling never advances. I want a Robolectric test suite for the marquee manager that can drive real scrolling and inspect what it shows.

Today `waitUntil` in the test support class polls a condition for up to ten seconds of wall time. Each round it sleeps 10 ms and then calls `idle()` on the main looper's shadow. `idle()` runs only messages that are already due. Under Robolectric's paused looper the clock stays put, so anything posted with a delay never runs. That is fine for tests waiting on network replies posted straight to the main thread. It is useless for the marquee, whose scroll steps, lap counting and hand-off to the next item all hang on delayed posts.

The simplest fix is to let the clock move inside the same loop. I'll swap `idle()` for `idleFor(Duration.ofMillis(10))`, so simulated time moves by the same 10 ms the thread sleeps. The alternative is to have marquee tests call `idleFor` themselves in their own loops. That would duplicate the timeout logic and leave two waiting styles side by side. Existing callers should still pass, since moving the clock only lets more work run. Any test that quietly relied on the clock standing still probably needs a look. The 10 s wall-time cap still bounds every wait, and the simulated clock now moves about 10 ms per round. I'll update the javadoc to match.

The new tests need two more helpers. `awaitMarquee` looks up the framework `DialogFragment` tagged "MarqueeDialog", then its dialog, then the `R.id.mtv_marquee` view. It guards each step against null, because the fragment and its dialog appear asynchronously. It waits until the text is non-empty, so the caller gets a view that is actually showing something. `RecordingListener` implements `MarqueeListener` and writes "show <id> <content>" and "close" into a `CopyOnWriteArrayList`, because callbacks may come from another thread than the one asserting. It also keeps the last `MarqueeConfig` so tests can check colours. Separately, `MarqueeConfig.Icon` must become `Serializable`. The config is `Serializable`, and it probably travels in a Bundle to the dialog, so a non-serializable nested icon would fail there.

The tests should pin down several things. Unread marquees are shown in turn, with the right id and content. The default text colour reaches both the listener config and the `ForegroundColorSpan` on the text. The `app_init` track event is sent, and the font file is fetched once. `repeat_count` laps happen before the next item, and closing is reported.